The bottom banner ad on the forecast video screen still loads through the older slot-config and load-params pair. Other screens have moved to the common position-controller setup. This screen should use the same one so the ad code stays consistent and the older types can go away.

Right now the ForecastVideoActivity ad setup returns early unless AdUtils.getAdEnabled() returns 1. Otherwise it wraps AdSourceConfig.getBannerText() in an AdPositionConfig and builds an AdLoadParams. That params object gets binding.flBottomAdContainer as its container and a decoded slot key through setSlotKey. Both are then handed to AdPositionController. Other screens such as TodayNewsDetailActivity and RealHomeChildFragment are moving from the old loader, request and tracker classes to AdPositionController fed by a TextHolder and an AdTracker. This activity should match them. It already uses AdPositionController and AdListener4, so the smallest step is to swap only the two argument types. The controller construction and the listener stay as they are.

So TextHolder takes the banner text in place of AdPositionConfig. AdTracker replaces AdLoadParams, still calling setAdContainer, with the slot set through setSlot instead of setSlotKey. The imports change to match. I should check that AdTracker's setSlot stores the same value the old setSlotKey did. A check should confirm that the banner still fills flBottomAdContainer when ads are enabled and that nothing loads when getAdEnabled() is not 1.